The banner ad in this screen is loaded through a local `AdRequestFactory` wrapper and an `AdView.a(...)` call whose meaning is unclear. This should go through the standard Google Mobile Ads request API, so it reads plainly and matches the other ad screens.

Right now `loadAd()` finds the `AdView` by `R.id.adView`. It creates an `AdRequestFactory.AdRequestBuilder`, builds an `AdRequestFactory`, and passes it to `mAdView.a(...)`. The names say nothing about what happens, and the screen depends on the in-project `unnamed.AdRequestFactory` type only to build a request. The same wrapper pattern is being replaced in `BinUnhideActivty`, `MainActivity` and `AdManager`. Those move to `AdRequest.Builder`, `loadAd`, `InterstitialAd` and `AdListener` from the SDK. This screen should follow so every ad call site reads the same way.

I'm going to write `loadAd()` as a single `mAdView.loadAd(new AdRequest.Builder().build())` call. I'll import `AdRequest` and drop the `AdRequestFactory` import. The `AdManager` import stays, because other code in the file probably still uses it. I'm not adding any request options, since the old builder set none here. The view lookup doesn't change. Whether `AdRequestFactory` can be deleted once nothing imports it still needs a look. A quick check should confirm the banner still loads on this screen.